After a user successfully changes their phone number, the app keeps the old number in the session. Their user ID and mobile stay stale until they log in again, even though the user ID is the phone number. The stored user info should reflect the new number immediately.

In the success branch of the modify-phone request, the code parses the response into `responseJson` and writes `UserId` and `Mobile` into that throwaway object. It then assigns `AppConfig.userInfo` back to itself through `savedUserInfo`, which changes nothing. The cached user info never receives the new phone number. The comment that follows expects both fields to already hold the new number before the user is saved back to the session, so whatever reads `AppConfig.userInfo` afterwards persists the old values.

The fix is to write `newPhone` into `AppConfig.userInfo` directly and drop the response parsing, which served no purpose. `AppConfig.userInfo` may be null if the session was never populated, so I guard for that rather than create a partial object. A test should change the number, then check that the session user's id and mobile are the new number. Logging in with the new number afterwards should also work.